The loading-dialog logic in ModifiPasswordActivity and similar screens compares request codes against bare integers such as 11. Nobody can tell which request a number means, and a code can quietly drift out of step with the presenter. Checks should refer to named request types that are shared across the app.

Right now showProgress in ModifiPasswordActivity checks whether method equals 11. If it does, it shows the "getting password strategy" dialog. Any other value shows the "sending submit" dialog. The 11 is unexplained. If the presenter changes which code it passes for the password-strategy request, this branch falls through to the submit message and nothing flags it. The same habit shows up in many views: LoginActivity, SettingActivity, MineFragment, ChangeTenantActivity and others. I'm replacing these literals with named fields on the common HostType class and importing it wherever a literal was compared.

The constant is HostType.PWD_STRATE. It has to keep the value 11, or the dialog text changes. The presenters that emit these codes probably also need to use the constants so both sides stay tied together, and I still need to check that. There should be no behavior change. A test can pin that down: showProgress with HostType.PWD_STRATE shows msg_getting_pwd_strategy, and any other code shows msg_sending_submit.